When a handbook is added to a handbook group, the group's list of handbooks gets the new entry, but the handbook does not point back to the group. Code that starts from a handbook and asks for its group therefore gets nothing. Every path that puts a handbook into a group should leave the handbook knowing which group it belongs to. This covers adding a handbook locally, adding it through the online group, and loading groups from server data.

Right now the local add in HandbookService fetches the handbook and the HandbookGroup, then inside executeTransaction only does handbookGroup1.getHandbooks().add(handbook). In setHandbookGroupForTerms, the callback path for the online group, only the terms get setHandbookGroup(group). The handbook never does. The relation between group and handbook is only ever written from the group's side, so the back-reference on the handbook stays unset. The fix is to set it in the same places where the list entry is made. In the local path I turn the transaction lambda into a block that both appends the handbook and calls handbook.setHandbookGroup(handbookGroup1). In setHandbookGroupForTerms I set it next to the terms loop, which already runs where the terms are changed. Its comment should then mention the handbook too.

Realm only lets managed objects change inside a transaction, so the new setter has to sit in the same block as the list change. The HandbookGroupDeserializer has the same gap after addAll, so it needs a loop over the handbooks there as well. A test should create a user and a group through the services and then check that each handbook's group resolves to that group after each add path.